When a user registers through the coupon web registration page and then signs in, the app stores an encrypted copy of the typed password in preferences. The regular web registration page already keeps only a "LOCAL" marker there. The coupon flow should behave the same way, so the real password is never kept on the device after a web sign-up.

On the login-success path, JupiterRegiterForCouponWebViewActivity saves mEmailText under "pref_email", which is fine. It then saves AppUtil.encryptDES(mPasswordText) under "pref_passwd". The test for the plain registration page, webRegisterKeepsNoPassword, expects "LOCAL" in that slot after onLocalLogin followed by onFailure for TYPE_USER_PROFILE_GET. So the coupon activity is the outlier. Code that checks for the "LOCAL" marker probably treats the account as web-registered, and the coupon flow misses that. I'll write the "LOCAL" literal in place of the encrypted password. I won't refactor both activities onto a shared helper, because that touches more than this fix needs. The email save, hideProgressBar and sendLoginIntent stay as they are.

I need a test that mirrors the existing one for the coupon activity. The coupon page needs a "url" extra to launch. I'll build it from MatchInterfaceFactory's jupiterHost plus a sign-in path, which is why MatchInterfaceFactory is used there. The test drives mInterface.onLocalLogin with a real-looking password, triggers the profile-get failure, and asserts that "pref_passwd" is exactly "LOCAL". That proves the secret never reaches storage on that path.